The notification handlers name their `invoke` parameter `it`. That reads like an implicit lambda parameter, and inside `contentType?.let { contentType -> ... }` it is easy to confuse with a lambda receiver. Readers have to stop and work out which value `it` refers to. I want the incoming notification to have a descriptive parameter name in this handler and its sibling handlers. Behaviour must stay exactly the same.

`ReceiveRoomboxPhoenixDelAttrHandler.invoke` takes a `NotifyContent` named `it`. Inside the `contentType?.let` block the code reads `it.content` to parse PB or JSON. It then passes `it` to the callback inside `runBlocking { launch(Dispatchers.Main) { ... } }`. The explicit lambda parameter `contentType` means `it` still resolves to the method parameter, so the code works. But `it` in nested lambdas looks like an implicit lambda parameter, and a later edit that drops the explicit `contentType` name would shadow the notification. That is the readability risk.

I'm renaming the parameter to `content`. I considered `notify` or `notification`. I chose `content` because it matches the type name, and the same rename is going into the other handlers (CleanAttr, CleanMultiAttr, RecorderModeChange, VerManagerChange, RtcSdkChange), which keeps the family consistent. The cost is that `content.content` now reads awkwardly. I accept that rather than renaming the proto field access.

Every use has to change: the `contentType` read, both parse calls, and the callback argument. Kotlin allows a different parameter name in an override, so callers aren't affected. There's no new behaviour to test. The existing PB and JSON decode paths should still pass the original `NotifyContent` through to the callback.